LcOnboardingInteractor has grown too large to read and maintain comfortably. Parts of its onboarding logic should live in separate files within the same module, while onboarding behaviour, the coroutine scope's lifetime and the public API stay exactly as they are.

Today onboardingRepository and scope are private, so only the class body can use them. The analytics delegate and tooltipsRepository are already internal, which probably means some logic has already moved out to module-level helpers. Any onboarding code I move into another file, probably as extensions on the interactor, also needs the repository and the scope. I could pass both as parameters to every helper. That would spread plumbing across many call sites and make it easy to launch work in the wrong scope. Widening them to internal matches how the class already exposes analytics and tooltipsRepository. It also keeps them out of the module's public API. The same approach is being used for ProductPageViewModel.

The scope must stay one single instance, built from dispatcherProvider.default plus the MiscUtils builder. That way, work launched from the moved code keeps the same dispatcher and is cancelled together with everything else. Nothing outside the module should start relying on these members, and that still needs a look. Tests should pin down that onboarding completion and the related repository calls behave the same after the split, and that they still run on the interactor's scope.